The article markdown plugin calls span-factory and theme builder methods through short, meaningless names like b, F and x. This no longer matches the Markwon builder API the project compiles against, and nobody can tell from reading it what is configured. The plugin should use the real, descriptive builder calls so it builds and stays readable, with rendering unchanged.

Right now configureSpansFactory registers factories for Image, Heading, Block and ListItem with builder.b(...). For ListItem it first fetches the existing factory with requireFactory so the new ListItemSpanFactory can wrap it. configureTheme calls F(0) and x(dimenToPixelSize(context, 100)). These one-letter calls are unclear and probably do not resolve against the Markwon builders, so I need to map each one to its descriptive name. b becomes setFactory. F(0) becomes headingBreakHeight(0). x becomes blockMargin, and I pass context.dimenToPixelSize(100), which assumes dimenToPixelSize is available as an extension on Context. That still needs a check, and so does whether the top-level form is still used elsewhere.

I am keeping the ListItem wrapping order exactly as it is. requireFactory has to run before setFactory replaces the entry, or the wrapper would wrap itself, and it fails if no ListItem factory was registered. Related helpers are changing in other places, such as showMenuWithTheme becoming a call that takes context as its first argument and the themeBackgroundColor parameter of showToast, so those call sites must move together. A test should render an article with images, headings and nested lists and check that the list bullets from the wrapped factory are still present, that the block margin comes from the dimension, and that the heading break height is zero.